Screens that send users to the app's settings page after a permission is refused each use a different callback type for "user came back from settings": SettingCallback, PermissionSettingCallback, OnSettingListener. Each has its own method name. We want one shared callback so every caller handles the return from settings the same way.

Right now this dialog's two refusal paths call PermissionUtils.openSettings with an anonymous PermissionActivity.SettingCallback whose onResult body is empty. Other screens do the same thing through different types. PostCommentSendManager uses PermissionSettingCallback.onSettingDone and RecordCommunityActivity uses OnSettingListener.onSettingBack. That is three names for one event. PermissionActivity is being consolidated so that it exposes a single ReturnListener with runCallbackDelayed, which it invokes from onActivityResult before finishing. So every caller has to switch to that type or it stops compiling.

Here I only swap the anonymous class to ReturnListener and rename the override to runCallbackDelayed. The body stays empty because nothing reacts to the return today. I keep going through PermissionUtils.openSettings rather than calling PermissionActivity.permissionSetting directly. That keeps this file's call shape, but PermissionUtils.openSettings still needs a look to confirm it now takes a ReturnListener. A test should pin down that returning from settings invokes the listener exactly once and clears it.